The zombie block-breaking goal finds the block in its way with two hand-written checks: one for the feet-level block and a separate ternary for the block above. Tidy this into one uniform check over the candidate positions, with no change in which block the zombie targets.

Right now the lookup in ZombieBreakBlockGoal computes `feet` one step ahead along whichever axis has the larger offset to the target. It returns `feet` if that block is not air. Otherwise it checks `feet.m_7494_()`, the block above, and returns it if it is not air, or null if both are air. The logic is correct, but the feet case and the head case are written in two different shapes. That makes it easy to misread, and adding another candidate height would mean a third special form.

I'll iterate over an ordered array holding `feet` then `feet.m_7494_()`, return the first position whose state is not air (`m_60795_` false), and fall back to null. Order matters: feet must still win when both blocks are solid, so the zombie keeps breaking the lower block first. Nothing else in this method needs to change, since the direction and the `feet` calculation stay the same. A test should pin the three outcomes: solid feet block, air at feet with solid head block, and both air giving null.